The padding-values class is still called `ary` at every construction site in the UI code, so readers cannot tell what those four-float objects are. It should be renamed to a name that says it is the padding-values implementation, with every call site updated. Behaviour must stay exactly the same.

In QssItemRow the horizontal side padding is computed as the larger of half the leftover width and zero. It is then packed into an `ary` built with that value in the first and third slots and zero in the second and fourth. The same type appears in WaveDefaults, ButtonDefaults, ScaffoldContent, AmbientScreenContent, LauncherUtils and others. Some sites type it as `arw` or `PaddingValues`, and one imports it under the alias `EdgeInsets`. The short name hides what it is, so I am renaming the class to PaddingValuesImpl. I am keeping the `arw` declared types and the constructor argument order exactly as they are.

This is a pure rename, so the only risk is a missed reference. The class declaration, every `new ary(...)`, the explicit `ary` local types and the import alias all need updating, and a compile across the project will flag any leftovers. I am leaving the interface name `arw` alone. The nearby `buh` → AlignmentCompanion rename is part of the same cleanup. Existing layout tests should still pass with identical padding values, including the zero-clamped side padding when items overflow.